In the work-experience editor, the start and end date pickers open at the last date confirmed in either field, but pressing OK without moving the wheels fills in today's date instead of the date on screen. Also, opening a picker once, cancelling, and opening it again should still show today and confirm today. Confirming without touching the wheels should always keep exactly the date the picker displays, so users do not silently get a wrong date.

Today the date dialog in ResumeWorkAddAndDelActivity resets the chosen fields year, month and day to today before it looks at birthday. Then, if birthday holds an eight-character date, it moves Year, Month and Day to that date and calls tp_time.init with them. The wheels show the stored date, but the confirmed values stay at today until a wheel moves. So OK without touching anything writes today's date. The fix is to assign year, month and day only after birthday has been resolved, so they match what init displays. Month stays 0-based for the picker and becomes 1-based in the confirmed value.

The fallback branch has a second problem. It builds birthday by concatenating Year, the 0-based Month and Day with no padding. Usually that string is not eight characters long, so it gets ignored. When it happens to be eight characters, the next open parses it as the wrong date, because the month is 0-based. I want it to be zero-padded with a 1-based month, so a cancelled first open leaves a valid string, and the next open lands on today. ResumeEduAddAndDelActivity has the same ordering and padding issue, and the education and training tests cover the same behaviour, so I am fixing those together.

In ResumeWorkTest the test should open the start picker, cancel, reopen and press OK. It should then assert today's date in yyyy/MM/dd form. After that it should confirm 2013/01/02 as the start date, open the end picker, press OK without moving the wheels, and assert 2013/01/02.